When the E4U Wi-Fi wizard verifies the device's network, it stores the SSID without its "E4U-" prefix. The saved configuration therefore names a network that does not exist, and connecting to the device fails. The stored SSID should be the real network name, prefix included.

In the verify step, the code takes wifiName, strips "E4U-" from it to get serialCode, and then writes serialCode into both setSSID and setSerialCode on eliosWifiConfigurationEdit. The serial code should be the stripped name. The SSID, though, is what is used to find and join the access point, so it has to match the broadcast name exactly. Stripping the prefix from it is the bug. The fix is to pass wifiName to setSSID and keep serialCode for setSerialCode. I also need to update the nearby comment, which currently says both fields take the stripped name.

One edge case: replace removes every occurrence of "E4U-", not only a leading one. That matters only for the serial code, and I'm leaving it alone. Configurations already saved with the stripped SSID probably need to be checked, and so does any other code that might rebuild the SSID from the serial code. A test should check that a network named "E4U-" followed by some digits gives that full name as the SSID and only the digits as the serial code.